The payment result view still imports BaseViewWithBinding from the old cab.snapp.arch.protocol package and ResAttr/ResString from the old resources package. Those modules have been relocated, so this file needs to point at their current packages to keep compiling alongside the rest of the project.

The view builds on BaseViewWithBinding and uses ResAttr and ResString for themed colors and strings. Its imports still name cab.snapp.arch.protocol and resources, but the architecture protocol now lives under cab.tallano.arch.protocol and the resource helpers under res. Once the old packages are gone, this file stops resolving those symbols. The fix is to repoint the imports and touch nothing else. A typealias or re-export in the old package would only hide the move and leave two names for one type. The other cab.snapp.superapp.pro imports, such as ErrorViewContract and SnappProBasePresenter, stay as they are. They probably were not part of this move, but I should check that.

The other files that import from the same old packages need the same edit, and those are changing too. I should search the whole project for leftover cab.snapp.arch.protocol and resources.Res references. Behavior stays the same, so there is no new logic to test. A clean build of the module is the check that matters.